Opening a catalog attachment, such as a PDF price list, hands the viewer app a raw file:// address. Newer Android versions reject this, so the attachment can't be opened. The attachment should open in an external viewer through a content address that the viewer is permitted to read.

Right now CatalogActivity resolves the attachment to a local file uri and starts an ACTION_VIEW intent with that uri and the attachment's content type. On recent Android releases, passing a file:// uri to another app is refused, and the receiving app cannot read our private storage anyway. The exception lands in the catch and is only logged, so the user sees nothing happen. My plan is to turn the file path into a content uri with FileProvider.getUriForFile, using the authority APP_PACKAGE_NAME + ".files". I will add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. That is simpler than copying the file to world-readable storage.

Several other things have to be in place for this to work. There has to be a provider declaration in the manifest with that authority, and a paths resource that maps the resources root under the "resources" name. Those probably still need a look. If the file lies outside a mapped path, getUriForFile throws, and the existing catch logs it. The test should check three things: the content://…files/resources/attachments/… uri, the read-grant flag, and that the content resolver can actually stream the PDF bytes. Because the uri is no longer a file path, the cleanup has to delete the file by its absolute path.